Components that have been given a drop target are never freed. Closing a window whose components accept drops leaves the components, their parents and the rest of the hierarchy in memory for the life of the application. Registering a drop target should not keep its component alive: once nothing else uses the component, it and its target should be collectable, while drag and drop keeps working for targets still in use.

The static registry `_sTargets` is a `WeakHashMap` from `Component` to `DropTarget`. Its keys are weak, but the values are held strongly, and each `DropTarget` holds its own component in `_component`. So every value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. Through `getParent()` the whole window tree is retained.

I'll keep the `WeakHashMap` but store a `WeakReference<DropTarget>` as the value, so the registry holds neither end strongly. I'm not giving `DropTarget` a weak hold on its component instead, because the target needs a real component to work with. The cost is that a target now stays active only while something references it, which I'll state in the class comment. The lookup that walks up the parents must treat a cleared reference like a missing entry and keep climbing to the parent. `setComponent` removal by key is unaffected. `_sCurrent` still holds the active target strongly during a drag, which is fine. Callers that create a target and drop the only reference to it probably need a look, since they would stop receiving drops. Tests should check two things. A component whose target and other references are released gets collected after GC. A target that is still referenced is still found under the pointer.